Loading the working image from temp_100.png opens a FileInputStream that is never closed. This leaks a file handle every time the screen loads the image. The stream should be released once the bitmap has been decoded, and the same fix is needed in the other activities that read this file.

At the moment, the method in FilterActivity passes a new FileInputStream on temp_100.png straight into BitmapFactory.decodeStream and keeps no reference to it, so nothing ever closes it. The only catch is for FileNotFoundException. Each load leaves a file descriptor open until the garbage collector gets to it, and that adds up as users move between screens. I plan to hold the stream in a local, close it after decoding, and widen the catch to IOException, because close() throws that. FileNotFoundException then becomes redundant, and so does its import. ImageEditActivity and SettingsActivity use the same pattern and need the same edit.

Try-with-resources would also close the stream when decoding throws. Closing it explicitly after decodeStream follows the existing try/catch shape, but it does not cover that case. If the file is missing, behaviour stays as it is: the exception is printed and the bitmap stays null. A test should load an existing temp_100.png and a missing one, and check that the bitmap is decoded in the first case and stays null without a crash in the second.